In the stays results list, the French legal disclaimer footer shows the raw impressum URL as plain text, and tapping it does nothing. French users should instead see a readable "legal notice" link label that, when tapped, opens the legal notice page. Showing a bare URL looks broken and hides the link's purpose. A row that can't be opened also falls short of the regulatory intent, which is to let users reach the impressum easily.

Right now FrenchDisclaimerFooterDelegate builds a TextRowViewHolder and passes only a text lambda that returns it.impressumUrl. The row therefore prints the URL string verbatim and has no tap handling. Other delegates in this file, such as the one whose doc says "A tap clears the filters", probably pass a second click lambda to TextRowViewHolder. That means the holder already supports an (item, view) click callback, and I can use it here instead of adding listeners by hand.

For the text I'll build an anchor with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The href is the impressum URL and the label comes from a new string resource, R.string.STAYS_LEGAL_NOTICE_LINK, which has to be added to the string resources. The result is a Spanned that is styled like a link. I'm not relying on LinkMovementMethod for navigation. Instead, the whole row opens the URL through WebsiteLauncher, which I get from ServiceLocator. That keeps URL opening consistent with the rest of the app, and the row works as a tap target even if the TextView isn't set up for link clicks. I need to check that the text lambda's return type in TextRowViewHolder accepts a CharSequence rather than only a String. If it doesn't, the holder's signature has to widen. The URL goes into the href unescaped. That is probably fine for a server-provided impressum URL, but a quote inside it would break the anchor.

A test should check three things. The bound text reads the localized legal-notice label and not the URL. The text carries a URL span pointing to impressumUrl. A click calls WebsiteLauncher.openUrl with the item's impressumUrl.